The feed-title styling in the comment screen builds its bold spans with a bare magic number, `new StyleSpan(1)`. A comment has to explain that 1 means bold, and the bare integer is easy to misread or to change by mistake. The same number appears in several places where the title and its user names are bolded. I want the code to say "bold" directly, so the intent is clear without a comment. The on-screen result should stay exactly the same: the same text is bold, the grey parts are unchanged, and clicks behave as before.

In `CommentClass`, the feed title is wrapped in a `SpannableStringBuilder`, and bold is applied with `new StyleSpan(1)`. This happens once over the whole title next to a `ClickableSpan`, and again for the ranges covering `user` and `viaUser`. Those ranges run from `indexOf` to `lastIndexOf(...) + length()`. A nearby comment states that StyleSpan(1) is Typeface.BOLD. That comment exists only because the literal does not explain itself, which is the whole problem.

The fix is to use the framework constant `Typeface.BOLD` at every call site and import `android.graphics.Typeface`. Its value is 1, so the spans render the same as before. I could also define a local constant, or leave the comment and the literal alone. A local constant would only repeat something the platform already names, and a comment can drift away from the code it describes. With the named constant in place, I can cut the comment down to its useful part: both names are bold, while the action word and the media type are grey.

The span ranges, the grey colour spans and the click handling stay untouched, so their edge cases are as they were. That includes `indexOf` returning -1 when a name does not appear in the title. That risk is separate from this cleanup and still deserves its own look. Other files probably use `StyleSpan(1)` too and should be checked for the same replacement. A test can build the title and assert that the `StyleSpan` instances over the user and viaUser ranges report `getStyle() == Typeface.BOLD`.